The nav graph's route content class only works as a composable with two parameters, scope and back stack entry. The navigation host now hands destinations their content as a four-argument function: scope, back stack entry, composer and change flags. Its sibling content classes in the graph are moving to that form, so this one cannot be passed where destination content is expected. Each route should render exactly as it does today, under the same page name and with the same tab-bar fallback. Trace events should carry the real change flags instead of a constant zero.

Today `RouteContentLambda` has a `@Composable operator fun invoke(scope, backStackEntry)` that switches on `index`. Values 0 to 18 each wrap one screen in `TrackedPage` under a route name. Anything else, including the 19 set by the secondary constructor, runs `ScreenSetup.setup()` and then `MainScreen`. Each branch hands `TrackedPage` a plain trailing lambda that builds a `NavSectionLambda` or `RouteContent` and calls it. Every `traceEventStart` passes 0 as its flags argument.

The problem is the class's shape. The other content classes in this graph are becoming explicit-composer function objects. `NavSectionLambda` is now a `Function2<Composer, Int, Unit>`, and `SlideContentLambda` takes scope, entry, composer and changed. This class is not a function type at all, so it cannot go where a destination content function is expected. Its inline lambdas are also rebuilt on every composition, and Compose has no stable identity for them.

I'll make the class implement the four-argument function type under a private alias. `invoke` will take `composer` and `changed` explicitly. The parameter `changed` shadows the property of the same name. I want the parameter to reach only the trace calls. Nested screens must keep receiving `this.changed`, the value fixed at construction, so each call writes `this.changed` explicitly. For content, each branch passes a `composableLambda(composer, key, true, instance)`. `NavSectionLambda` already has the `(Composer, Int)` shape, so the instance goes in directly. I could wrap each call in a `{ c, _ -> c.call { ... } }` lambda the way one sibling case does, but that adds a wrapper for no gain. `TrackedPage` is composable, so I'll reach it through a small private helper that calls it via `composer.call`. That mirrors the helper the sibling file uses for `TrackedPageGroup`. The helper ignores its flags argument because `TrackedPage` runs in the composer's current group. Each call site still passes 48. Local aliases give the graph's content classes the names this file uses.

The keys need care. With tracking on, composing again with the same key reuses the stored lambda, so every branch gets its own integer. A shared key would mix up two screens. I'll keep the inner indices exactly as they are, though they don't follow branch order. Branch 7 passes 3, branch 12 passes 6 and branch 13 passes 5. Page names sourced from route objects or from `backStackEntry.destination.route.orEmpty()` stay as they are. In the fallback branch, `ScreenSetup.setup()` and `MainScreen` both go through `composer.call`. The setup still runs every time the branch composes, before the tab bar. The trace end is still reached only if both calls return normally.

Other code has to move with this. Call sites that invoked `RouteContentLambda` as a two-argument composable must pass it as a function value instead. `RouteContent` also has to fit the `(Composer, Int)` shape for `composableLambda` to accept it, and I still need to check that. The `app.ui.compose.call` helper has to exist and behave as the sibling files expect.

Tests should check that each index from 0 to 18 composes its expected screen under the expected page name. They should also check that 19 and any out-of-range value run the setup and then `MainScreen`. Trace starts should receive the `changed` argument, while nested screens still get the constructor value. Finally, a test should assert that all the `composableLambda` keys in the `when` are distinct.